Set-up code for the ScaleRulerView rulers calls `computeOffset` to give each ruler its starting value, upper end and lower end. The name reads like an internal calculation step, not a way to configure a ruler, so callers in the drawing panels are misleading to read. The ruler's setup call should be named for what it does, setting the range, consistently across all panels.

The distance panel seeds three rulers. `borderRuler` gets the current border size (cast to float), an upper end of 10 and a lower end of 1. `marginRuler` and `paddingRuler` get the current margin and padding, 20 and 0. Each call is followed by `setValueChangeListener`. The logo and normal panels use the same `computeOffset(value, max, min)` form, with 0 to 10 and 200 to 1000. The arguments are the right ones. The problem is only the name: it describes how the ruler works inside, not what callers ask of it.

I am renaming the call to `setRange` in ScaleRulerView and updating every call site together. Otherwise the build breaks. I keep the argument order and values exactly as they are, so the border's lower end of 1 and the cast stay. I leave the listener wiring alone. I need to search for any other callers of the old name and update them too. A test should check that each ruler still starts at its seeded value and stays within its bounds: for example, 1 to 10 for the distance border and 0 to 20 for margin and padding.